The finishing step in PublicAction uses the one-letter variables `f` and `w` for the stored "Feeds" value and the parsed millimetre width. The names hide what each holds. I want readable names that make the code easier to follow, with no change in behaviour.

Right now the method parses the "Feeds" shared-preference value into `f`. It uses `f` as a position in `adapterStr`, strips "mm" from that item, parses the rest into `w`, and passes `w * 8` to `Print.PrintAndFeed`. A reader has to trace every step to learn that `f` is an index and `w` is a size in millimetres. So I'll rename them `feedIndex` and `feedMm`, which state both roles.

The comment above the lookup mentions `getItem(f)` by name, so I have to reword it or it goes stale. The statements, their order, the exception handling and the value sent to `PrintAndFeed` all stay as they are. This is only a rename, so no behaviour should differ.

I should check that neither new name clashes with another local or field in the method. This matches the same one-letter-name cleanup in other classes, such as `p` to `pair` in `SumFormatter` and `s` to `text` in `CalculatorHelper`. For a check, compiling plus any existing coverage of this step should be enough. I'm not changing logic, so there is no new case to pin down.